The aged-message cleanup worker can crash when no client record or max-age setting is stored for the current user and client. When nothing is stored, it should treat the client limit as absent, meaning no limit, and still apply any policy age limit.

Right now `DeleteAgedMessagesWorker` fetches the client model with `clientModelAccess().get(userId, clientId)` and calls `getClientDataMaxAge()` on the result straight away. If that lookup returns nothing, the worker throws before it reaches the check that skips work when there is neither a policy nor a client limit. The alarm helper and `DeviceSyncOperation` read the same value through `getUserMaxAge`. In those call sites the accessor's result is unboxed straight into a `long`, with no null check. I want all three to read the value the same way, mapping null to 0, so they agree on what "unset" means.

The worker will call `getUserMaxAge`, hold the result as a `Long`, and map null to 0L. A null value then follows the existing zero path, so with no policy the worker skips deletion, and with a policy only the policy applies. I haven't confirmed that `getUserMaxAge` returns the same stored field that `getClientDataMaxAge` did, including its units, and that needs a look. The variable is named in millis, while the alarm helper's name suggests seconds. Tests should cover three cases: a missing client record with no policy, where nothing is deleted and no crash occurs; a missing client record with a policy, where only the policy is enforced; and a stored nonzero value, which keeps today's behaviour.